The Kotlin property wrappers over the trade client's Java models, such as OverPayInfo's payType, name, unit and count, should write through each class's own Java setter. Property-assignment syntax depends on how Kotlin resolves the name, which can miss the setter or point back at the wrapper itself.

Today every extension setter for OverPayInfo does `this.payType = value` and the same for name, unit and count. Inside an extension property that shares its name with the Java bean property, that assignment relies on the compiler choosing the Java synthetic property over the extension. If the member is not seen the way we expect, for example because the field is not exposed as a normal bean property, the assignment can bind to the extension and recurse, or just fail to compile. The boolean cases elsewhere, isManual and isSettled with setIsManual and setIsSettled, show that the Kotlin property names and the Java setter names do not always match.

Calling setPayType, setName, setUnit and setCount directly avoids that ambiguity. I will leave the getters alone and apply the same rewrite to the sibling wrapper files: OfflineVoucherPayRequest, OrderPayTO, OrderPeopleTO, ShareRelationItem and others.

A test should set each property through the extension and read it back through the Java getter. It should cover null for the nullable strings and should confirm that no setter recurses.